A live-show test where a second teacher leaves a running class to another teacher is flaky. While both teachers are still in the room when the student Ann joins, the teacher her room reports depends on message ordering. The test must pass deterministically.

Right now the test keeps the other teacher (user "11") in room 5113 until the very end. So when Ann enters as a student, two teachers are present. Which one her room treats as the teacher depends on whether the user list or the list of users on stage reaches her last, and that order is not guaranteed. Her video layer and placeholder assertions therefore can pass or fail from run to run.

The handover is what the scenario is meant to exercise, so I move other.room.quitRoom() to just after Tess's layer shows one child. Then I waitFor until server.usersIn("5113") no longer contains "11", because quitting is asynchronous and Ann must not enter while he is still listed. Her assertions stay as they are, and the end of the test only needs to tear down tessController.